The applicants adapter keeps a "selected all" flag that it sets and resets but never reads. It adds noise to the selection logic. After a delete, the screen also clears the selection and redraws the rows twice. I want the dead state gone and the post-delete refresh simpler.

In the adapter, selectAll() and unselectall() each write isSelectedAll. The actual selection lives in mDelete, which these methods fill or clear before calling notifyDataSetChanged(). Nothing in the adapter ever reads the flag, so I can drop the field and its two assignments without changing behaviour. Since the field is private, no other class can reach into it.

In the activity's delete callback, unselectall() clears the selection and redraws every row. Then fetchApplicantsList() reloads and rebinds them all again. Instead of that extra redraw, I'll clear serialkey directly. It is probably the selection list that was sent to deleteApplicants. I'll also untick mCheckDeleteAll and let the reload do the only rebind. I need to confirm that serialkey is really the same list as the adapter's mDelete. If it isn't, stale ids would stay selected. A test should check that after a successful delete, no ids remain selected and "select all" is unchecked.